The generated monitoring classes and the hand-written tests still cast the result of every object field's getValue() to the getter's declared type, for example (SrvMonIntSeries) in the latency getters of SrvMonAppBusBindingStats and (String) in StoreBindingTest. The field holders now report their value type, so these casts are redundant noise: they clutter the generated code, trigger redundant-cast warnings, and hide real type mismatches. The getters should simply return the field value as-is, with the same public signatures, annotations and behaviour, across all affected classes.

Each object-valued getter in SrvMonAppBusBindingStats currently reads its backing holder and casts the result. Some use the fully qualified com.prilavia.server.mon.SrvMonIntSeries, and the later ones use the short SrvMonIntSeries or SrvMonDisruptorStats with the Jackson annotations imported. Examples are getCreateToSendLatencies, getSerializeLatencies, getWireLatencies, getDeserializeToReceiveLatencies and getDisruptorStats. The cast exists because the holder was presumably treated as returning a plain Object at one point. The test helper getF1 in StoreBindingTest relies on the same cast to return a String, so once the cast goes, that code only compiles if getValue() really yields the element type.

The reason to act now is that the holders probably already carry their element type, or are getting it as part of the same effort. A cast to a type the compiler already knows is dead weight. It adds warnings across a large amount of generated code. Worse, it would quietly keep compiling if someone declared a holder with the wrong element type, because an explicit downcast turns a compile error into a ClassCastException at runtime. Without the cast, a mismatch between the declared getter return type and the holder's type becomes a compile-time failure, and that is the check I want.

I could suppress the warnings instead, or leave the casts and accept the noise. Both keep the runtime-cast hole open, so I am dropping the casts outright. Changing the getters' return types or annotations is not in scope. The @JsonProperty and @JsonInclude(NON_NULL) annotations and the public final signatures stay exactly as they are, so serialization output and callers are unaffected. The comment on getCreateToSendLatencies, which says it returns the held instance without acquiring it, stays accurate because reference counting is untouched.

Edge cases are limited. A null value still returns null, since removing a cast does not change null handling, and NON_NULL still omits it from JSON. The iterator loops in SrvMonAppEventMultiplexerStats already declare XIterator<SrvMonAppEventMultiplexerFeederQueueStats>, so the cast on next() is redundant there as well and can go. The outer unchecked cast on getValueIterator(true) remains, and whether that one can also go depends on how the iterator method is typed, which still needs a look. The null checks on v inside those loops stay.

Beyond this file, the same pattern runs through SrvMonAppEngineStats (getMsgPreProcLatencies, getCommitStoreLatencies and others), SrvMonAppChannelDownMessage, and the bus-binding-opened message's getXvmHeader, which wraps the call in extra parentheses. The code generator templates that emit these getters probably also need updating so regenerated sources don't reintroduce the casts. I should check that before calling the work done, along with any other generated or hand-written classes with the same shape.

For tests, compilation itself is the main guard. The StoreBindingTest getter returning fld_f1.getValue() as a String proves the typed getValue works for non-monitoring types. Beyond that, I'd want existing round-trip tests to confirm that a populated SrvMonIntSeries or SrvMonDisruptorStats field returns the same instance that was set, that an unset field returns null and is omitted from JSON, and that the feeder-queue iteration still clears, disposes and syncs each non-null entry.